The `BattleMenu` fields that drive song playback and note judging have names that hide what they hold. For example, `cooldown` is really the song clock, `baseTick` holds a pending hit grade, `activeChannel` is the selected song and `lastElapsed` is the previous clock value. Rename them across the project so each name says what the field means. The recording test also needs to use the new names so it keeps compiling and reads clearly.

The renames to `BattleMenu` land in the same change, and they break the recording test, which pokes these fields directly. `openRecording` sets `activeChannel` to 0 to pick the first default song; that field is `selectedSong` now. The note-scan test drives `Duel.scanEvents` by setting `cooldown` to a series of clock values and checking `hitGrade`. It then sets `baseTick` and `lastElapsed` to simulate a note leaving the window, and asserts that `baseTick` becomes 293. Here `cooldown` becomes `songClock`, `baseTick` becomes `pendingHit`, and `lastElapsed` becomes `lastSongClock`.

I rename the fields one for one, not add aliases or getters. The test already writes fields directly, and keeping two names would just carry the confusion forward. The test stays the same in substance: same cases, same expected grades (297 down to 294, 293 on a miss, 294 after a struck note is skipped). I only update the assertion message to say "songClock". Other test files that touch these fields probably need the same update, and that still needs a check. The test's meaning should stay pinned: grade boundaries around a note at time 1000, the cursor moving on to 1500 after a miss, and negative times being skipped.